Every Robolectric test class, this one included, repeats the same boilerplate: the runner annotation, starting the fake server, granting device permissions, and closing screens afterwards. That is noisy and easy to get wrong in new tests. The suite should set this up in one shared place, with no change in behaviour.

Right now OtherJobsTest runs under RobolectricTestRunner. Its setUp calls TestServer.initApp and Device.grantPermissions before taking the application from RuntimeEnvironment, and its tearDown calls Screens.closeAll. KSShopInfoTest, OrdersTest, SideMenuTest and others copy this, and most also reset Common.mLocation and clear Common.AShops. I'll move all of it into one abstract base class that carries the runner and the shared before and after steps. Each test class extends it and keeps only its own setup. Here that is just fetching the application; where a class has nothing left, its setUp can go.

JUnit runs a superclass @Before before the subclass's @Before and the subclass's @After before the superclass's, so the server is up before setUp runs. The base methods must not be called setUp or tearDown, though. A subclass method with the same name would override them, and JUnit would skip the base step. This class never reset the location or the shop list, so under the shared setup it probably gains that reset. That should be harmless. The Device import goes; the TestServer and Screens imports stay for the tests. The suite should pass unchanged, with no state leaking from one test into the next.